Calls to the yes/no confirmation dialog pass the default choice and test the answer using bare numbers such as 0, 1 and -1. Readers have to guess which number means Yes, No or a closed window. The wanted outcome is checks whose meaning is clear at a glance, with the same delete behavior as now.

In the tree window's delete handler, PM_ShowDialog.selectionYesNo is called with a default of 1. The sequence is deleted only when the result is neither 1 nor -1. Those numbers presumably mean No and a closed dialog, and the comments in the sibling callers say so. They match the standard Swing option values, so naming them with JOptionPane.NO_OPTION and JOptionPane.CLOSED_OPTION expresses the same test without changing behavior. I prefer this over a private set of constants, since the dialog probably hands back the JOptionPane result, and reusing those names keeps all callers consistent.

The same substitution has to go through every caller: the album tree, the start-up mode prompts with their Yes default, the external edit files prompt, the program list, the picture table, the left window and the test class. Each file needs the JOptionPane import. A test should check that delete happens only on Yes, and that No or closing leaves the node in place.